The header binding in KpiAdapter (case 0 of the view-type switch) looks up eighteen views: a RelativeLayout and a CheckBox for each of nine KPI columns. Every lookup carries an explicit cast that the IDE and lint flag as redundant. The repeated casts add clutter to a block that is already long and make the real logic harder to read. The lookups should be written without the casts. Behaviour must stay exactly the same: each header still toggles only its own checkbox and clears the others.

In the type-0 branch of the adapter's convert logic, I fetch nine header layouts and their nine checkboxes through helper.getView, and every call is wrapped in an explicit cast to RelativeLayout or CheckBox. Each value goes into a final local of that same type, and the click handlers further down use those locals. A handler clears the other eight boxes before toggling its own, so at most one column is checked. Tapping the checked column again unchecks it and reports false.

The casts would only be needed if getView were typed to return a plain View. The warnings say it is now declared generically, returning whatever View subtype the assignment target needs. If so, the cast only repeats what the declared type of the local already says. The compiler infers the type argument from the left-hand side, so the cast adds no checking. Before I rely on that, I still need to confirm the signature in the BaseViewHolder version the project builds against. If it turns out not to be generic, dropping the casts will not compile.

The simplest fix is to delete the casts and keep everything else: the same locals, the same declared types, the same final modifier. I considered switching to var or to bare View types and casting at the point of use, but that either hides the type a reader needs or moves the casts somewhere else. I also considered folding the nine layout/checkbox pairs into arrays and looping over them. That would shrink the handlers a lot, but it is a much larger change to click behaviour that works now. I keep this pass purely syntactic so it is trivial to review. The comments above and below the block stay as they are.

One thing does change. With the generic method, a wrong layout type in the XML still fails at runtime with a ClassCastException, because erasure puts an implicit checkcast at the assignment. So no runtime check is lost. The failure just no longer points at a visible cast in the source. If any of these IDs maps to a view whose class is not a RelativeLayout or a CheckBox, it already fails today and will still fail the same way. Removing the casts neither fixes nor hides that.

Nothing else should need to change for this branch. Other view types in the same switch, or other adapters, may have the same redundant casts. It is worth searching the project for explicit casts on helper.getView and cleaning them up the same way. I'll keep any such edits separate from this one unless they sit in this file. Imports for RelativeLayout and CheckBox are still needed, because the local declarations use those types.

For testing, the goal is to pin down that header behaviour is unchanged. A UI or Robolectric test that binds a type-0 item and checks each header should work like this: clicking one layout checks its checkbox and unchecks the other eight. Clicking the same layout again leaves nothing checked and reports false to whatever listener the handler calls. Running that test before and after the edit, with a successful compile against the current library, is enough to show the cleanup is behaviour-neutral.